The feedback dialog fragment casts the result of each `findViewById` call explicitly, for example `(LinearLayout)`, `(EditText)` and `(TextView)`. The casts are redundant, and the IDE and lint warn about them. The casts should go, so the code is cleaner and matches the style used in the rest of the project's views and dialogs.

In `FeedbackDialogFragment`, `rootView.findViewById` is cast to the field's type for six views: `feedbackButton`, `contentEditText`, `contentLayout`, `titleText`, `noThanksText` and `mailText`. Recent Android SDK levels declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the casts redundant noise. `MenuModule` already assigns some views this way without casts. Because the project uses cast-free assignments elsewhere, the API level it compiles against probably already supports this, though the build config is worth a quick look.

Dropping the casts does not change behaviour. A wrong view type still fails at runtime with a `ClassCastException`; the error just appears at the implicit cast instead of the explicit one. The field declarations keep their types, so inference resolves to the same classes as before. I'm making the same cleanup in `DialogsHelper` and in `MenuModule`'s icon fields so the codebase stays consistent. A compile check is enough to confirm this, plus opening the feedback dialog to make sure the views still bind.